Several local variables in the activities have vague or misleading names. In the report handler, the array of reports parsed from the server is called `typeArr`, which suggests license types. Elsewhere there are names like `jsonArray1`, `resObj1` and `dummyText1`. Readers misread these easily, so each name should reflect what it holds, with behavior unchanged.

The report callback reads the "REPORTS" array from the server result into a local named `typeArr`. It then loops over it, pulling each entry's "EC" exam code and "PASS" flag. The name looks copied from the license-type parsing in other activities, and it hints at the wrong data. Renaming it to `reportArr` and using that name in the loop bound and in `getJSONObject(i)` makes the intent plain. This is a purely local rename inside one try block, so nothing outside it can depend on the name.

I'm doing the same cleanup alongside it for the language-parsing loops (`jsonArray1` becomes `langArray`), the spinner placeholders (`licenseDummyText`, `langDummyText`) and the `onCreate` parameter. Each rename must cover every use, including the references captured by anonymous listeners, or the build breaks. No tests are needed beyond compiling and a quick check that the report and spinner screens still behave as before.